Calling setTransmit(true) on an order replace, and likewise on ZOrder and OrderCancel, stamps the sending date and time but never marks the message as transmitted. The flag should end up true. Sorting replaces by sending time should also give reliable results when several threads compare them at once.

Today, in OrderReplace, the true branch of setTransmit formats the current date as MM/dd/yy into SendingDate and sets SendingTime from Fields.getCurrentTime(), but it leaves Transmit alone. Anything that reads the flag after that call sees a stale value. ZOrder and OrderCancel have the same gap. OrderCancel's javadoc even says Transmit is left as it is, so that comment has to change to say the flag is set. The fix is to assign Transmit = true next to the timestamp assignments in each of these classes. The false path already clears the flag, and I leave it unchanged.

The comparator parses both sending times with the sdfm field. SimpleDateFormat keeps mutable internal state, and sdfm is probably shared across instances. Concurrent sorts could then corrupt parses or throw. A per-call formatter or a thread-local would also work, but locking on sdfm around the parse block is the smallest change that keeps the existing field. The ParseException handling and the -20 fallback stay the same.

Tests should check that getTransmit, or whatever accessor reads the flag, returns true after setTransmit(true), and that sorting from many threads gives a consistent order.